Integration tests today cannot exercise furniture behaviour end to end. Nothing lets a test define an item type with a behaviour class, hand an item to a user's inventory, place it, walk an avatar onto it, or force a room to unload the way an idle room does. Because of that, saving of changed items on unload goes untested. Tests should be able to set all of this up in a line or two.

The test server helper can create rooms and send remote commands, but it has nothing for items. To test a behaviour class I need an itemdefinitions row carrying sprite, flags, class and classdata, and the item manager has to pick it up. Inserting the row alone probably isn't enough, because definitions seem to be cached. So the helper calls ItemManager.getInstance().reloadDefinitions(), which should match what :reloaditemdefs does, rather than restarting the server. Items are a plain insert into items with owner, state and data, since inventory presumably reads from the database. The values are concatenated straight into SQL, so callers must avoid quotes. That's acceptable for fixed test literals.

For unloading, I take the instance with getRoomInstance(roomId, false), remove it from getAllRoomInstances() and then call unload(), as the pulse loop does with an idle room. That way a later visit loads it fresh from the database. If the room isn't loaded, the lookup probably returns null and this fails loudly, which is fine in a test. On the client side I need walk and place helpers that wait for the status and placement replies. A test should place an item, change its state by walking onto it or using it, unload the room, and then check that the stored state survived.